The report form plugin has accumulated small bits of noise that make it harder to read and review. There are casts that do nothing, a temporary variable that only exists to be returned, needless parentheses around plain string variables, and a misspelled local name ("filed" where "field" is meant) in the link-values parsing. The ask is a behaviour-neutral tidy-up of these spots, so the code reads cleanly and reviewers stop tripping over the typo. Nothing about merging, reset counts or link filters should change.

The plugin reads report config and row data in a few places. In the no-merge loop, `rowData.getString(field)` is cast to `String` even though it already returns a string. The reset-count getter casts `getModel().getValue("resetdatacount")` to `Integer`, stores it in a local, and returns it on the next line. When building merge rules, `fields` and `values` are wrapped in parentheses before `.split(";")`. The link-values parser splits each segment on ":" into an array called `filed`, which reads like a typo of "field" and hides that it holds the field name and its value list.

None of these are bugs. They are readability problems. I drop the redundant `String` cast. I keep the `Integer` cast in the getter, because `getValue` probably returns `Object` and the cast is needed there. I only fold the local into the return statement. I drop the parentheses around `fields` and `values`. I rename `filed` to `fieldParts`, which says what the array holds: index 0 is the field key and index 1, when present, is the comma list. A bigger restructure, like pulling the parsing into helpers, is out of scope. This stays a minimal, reviewable cleanup.

Edge cases must stay exactly as they are. A segment without ":" still maps to an empty `ArrayList`. A missing control or empty field in the getter still yields null. The merge-rule loop still indexes `mergeFieldArr[i]` per `judgeFieldArr` segment, so a short mergecolumns string still fails the same way. I'm not fixing that here. The duplicate key add noted in the comments is also left untouched. Existing tests around merge columns, the reset count and link filters should pass unchanged. Any new test is only needed to confirm that "type:1,2;kind" still parses to type→[1,2] and kind→[].